If a call is hung up right after it starts, while the app is still fetching its key, the realtime session keeps going. It then builds a peer connection, opens the microphone track and creates the event channel anyway, or it trips over things close has already torn down and shows "Could not connect. Check the internet." to a user who simply cancelled. An early hang-up should end quietly: the user sees the call start and end, with no error and nothing left open in the background. This matters because people often cancel a call just after starting it.

Today, start runs on the work executor. It first requests a key, then builds the RTCConfiguration, calls createPeerConnection, creates the mic audio source and track and adds it, creates the "oai-events" data channel with its observer, and then does the offer and answer exchange. Nothing on that path checks closed before the connection is built. Only onConnectionChange looks at the flag, so that FAILED or DISCONNECTED after close does not raise an error. Any throwable anywhere in start ends up in the catch, which always calls fail("Could not connect. Check the internet.").

That gives two bad outcomes when close runs during the key request. If close finishes before the worker reaches createPeerConnection, the worker still assigns pc, micSrc, mic and dc after close has done its cleanup. Those objects are live and nothing will ever dispose them. If close lands partway through, or after the build and before or during the offer, the later steps use a connection that has been disposed. They throw, and the user gets a connection error for a call they ended on purpose.

My fix is to build the connection, mic track and channel inside synchronized (Realtime.this), and to return at once if closed is already set. This assumes close is synchronized on the instance and sets closed under that lock, so I still need to check that before relying on it. If it holds, then either close runs first and no resources are created, or the build runs first and close sees every field set and disposes it. A plain check of closed just before createPeerConnection, with no lock, would leave a window where close slips in between the check and the assignments. Holding the lock across all of start is also wrong. It covers the key request, a gathering wait of up to 3 seconds and the answer exchange, so a hang-up would block on network I/O. The build itself is short and local, so holding the lock only for that part is cheap.

After the block, the offer, the gathering wait and setRemote still run outside the lock. close can still arrive there and dispose pc under the worker, which then throws. So the catch should call fail only when closed is false. A throwable after close is a side effect of cancelling, not a network problem. It is still logged through Log.e, which is fine. The observers registered inside the block keep the same behaviour: the first OPEN drives onOpen, messages are decoded as UTF-8 and passed to handle, and ICE COMPLETE counts down gathered.

There is one edge case to watch. If closed is read without the lock, its visibility from the worker thread depends on how the field is declared, so I want to confirm it is volatile or is always read under the lock. There is also an early return inside the lambda when closed is already set. That skips the offer step completely, which is what I want, and the executor task simply ends.

For the test, I start a fresh Realtime and call close straight away. Then I wait for its work executor to terminate, reaching the field by reflection, and sleep a short while so any late callbacks get a chance to fire. The recorded events should then be exactly "connecting", "ended", "onEnded". That means no error event from the key request or from a disposed connection, and no second ended signal.